Every list screen built on the shared list fragment base switches between its loading, empty and content states by passing bare integers to showView: 3 for loading, 2 for empty or error, 1 for content. Readers keep having to work out what those numbers mean, and several screens carry comments just to decode them. Some of those comments even disagree, calling 2 "empty" in one place and "error" in another. I want the statistics tournament spinner, and the other list screens, to name the state they switch to, so that the intent is obvious and mistakes are harder to make.

In the statistics screen, onCustomSpinnerItemClick first calls showView(3) to enter loading. For either the all-tournaments or the popular-tournaments branch, it then shows cached data with showView(1) when the list is non-empty. Otherwise it fires the matching footballRx request. A null or empty result or a thrown error leads to showView(2). A real result is cached, handed to the adapter, and shown with showView(1). The behaviour is fine. The problem is that the meaning of 1, 2 and 3 lives only in the reader's head or in scattered comments such as "3 = loading, 2 = empty, 1 = content".

My fix is to give the three states named constants wherever showView and AListFragment are defined, which still needs a look. I'll call them CONTENT_VIEW_LOADING, CONTENT_VIEW_EMPTY and CONTENT_VIEW_CONTENT, and every caller will use them. I considered an enum or a sealed class, but that would change the signature of showView. Some callers are Java, such as TeamDetailsEventsFragment, and switching to an enum would mean touching the implementation as well. Constants that keep the same int values are a pure rename, so runtime behaviour stays identical. Java subclasses can refer to them directly, provided they are declared so that both Kotlin and Java can see them from the subclass.

The values have to match exactly what showView already interprets: loading is 3, empty is 2 and content is 1. Getting one wrong would silently show the wrong panel. Error paths currently reuse 2, so they map to CONTENT_VIEW_EMPTY. I won't add a separate error state here. The mapping has to be uniform across StatisticsFragment, the match details tabs, LiveScoreSectionFragment, ScorerFragment, RoundsFragment and TeamDetailsEventsFragment, plus any other subclass. The stale numeric comments become redundant, and I'll adjust them where I touch them.

For tests, nothing visible should change. A useful check is to assert that each constant equals the int that showView maps to the loading, empty and content views. If there are UI tests for the spinner, they should still see loading, then content on success, and the empty view on an empty result or an error.